ScriptSourcesCallable combines the save steps for scripts and reports their failures, but it is written against helpers with unclear short names and integer tags (jf.d_2 with tag 0, 2 or 3, jf.b_2, ze.b_2, cf.c_2, kg.i.s0). Nobody can tell from reading it that it merges steps, defers the error check or builds a composite error. I want it expressed in the ordinary reactive and Kotlin collection vocabulary, with behaviour unchanged: every save still runs, errors are gathered, and the result is completion, the single error, or one composite error.

Right now mode 0 takes the items through kg.i.s0, wraps each one as a ze.b_2 in a jf.b_2 built from the completable, a CompletableMapper (tag 3) and tag 2. Each CompletableMapper wraps an ErrorCollector (tag 15) that holds the shared collectedErrors list. The wrapped list goes into jf.d_2 with tag 0, a second jf.d_2 with tag 2 wraps a mode-1 ScriptSourcesCallable, and a jf.b_2 with tag 0 chains the two. Mode 1 turns the list into jf.f_2.a, a jf.d_2 with tag 3 holding the one error after ff.c_2.b checks it against "error is null", or a jf.d_2 with tag 3 holding a cf.c_2 over all of them. The behaviour is reasonable. The trouble is that the tag numbers carry the meaning, so every reader has to work out what each constructor does.

The file comment already describes part of the intent: chain, and the single error or one built from all of them. So I will write exactly that with the library's own calls. Completable.merge replaces the tag-0 combiner. Completable.defer over the mode-1 callable replaces the tag-2 wrapper. merged.andThen(deferredErrors) replaces the tag-0 chaining. completable.onErrorResumeNext(mapper) replaces the per-item jf.b_2. Completable.complete(), Completable.error and CompositeException cover the mode-1 results. The length-1 check moves to ObjectHelper.requireNonNull with the same "error is null" message. For the collections, kg.k_2.g0 with 10 becomes CollectionsKt.collectionSizeOrDefault, which still only sizes the list. kg.i.u0 becomes CollectionsKt.first. kg.i.s0 becomes CollectionsKt.filterNotNull. That last one I still need to confirm against the old helper so I don't quietly change which items get through. I could keep the tagged constructors and just add comments, but the tags would still be the source of truth, and comments drift.

The deferral is the important part. The mode-1 callable keeps a reference to collectedErrors rather than a copy, and defer only calls it once subscribed after merged completes. So it sees every error the mappers added. If I built the error result eagerly it would see an empty list and always complete. andThen keeps that ordering. The mappers have to resume with completion, not rethrow, so that one failed save doesn't cancel the others inside the merge.

The edge cases stay as they are. With no items the mapped list is empty, the result is Completable.complete() right away, and no mode-1 callable is created. With one collected error the result is that error itself, not a composite. With two or more it is a CompositeException holding all of them. The errors are appended in the order the mappers receive them, so the composite's order follows failure order, not item order. I won't promise anything stronger than that.

CompletableMapper and ErrorCollector have to change too. Their constructors currently take a tag, and the new forms take only the collector and the list. CompletableMapper becomes a Function from Throwable to CompletableSource that passes the error to its collector and returns complete. ErrorCollector becomes a Consumer that adds the error to the shared list. Other callers of those classes probably still pass tags and will need the same update. The same kind of renaming is happening elsewhere in the project, for example EVoiceControlEditMode's entries.

A test should pin down the behaviour. Mode 0 over successful completables completes. With one failing completable among successes, the other saves still run and the result is exactly that error. With two failures the result is a CompositeException containing both. An empty list completes. Calling mode 1 directly on zero, one and several Throwables gives complete, the error and a composite. One more check: an error added to the list after construction but before subscription is still reported.